In the pickup item window, the local variable that holds whatever is already equipped in the item's slot is named as if it were always the main weapon. Since the slot can be any equip position, the name misleads readers and should describe the general case.

In PickupItemWindow, the code takes the equip position from the selected item's type. If that position is not NONE and the selected object's job is equippable, it fetches the equipment currently in that slot from the inventory. It then adds the equip button only when the slot is empty or holds a different model. The variable holding that equipment is called current_main_weapon, but equip_slot can be any slot the item type reports, so the name is wrong for armour or any other non-weapon slot. It probably dates from a time when only weapons could be equipped.

I am only renaming it to current_equip, which matches getEquip and the generic slot. The null check, the equals comparison against slot.equip_model and the button logic stay exactly as they are, so behaviour does not change. The variable is local, so nothing else needs updating, and no new test is needed beyond existing coverage of when the equip button appears.